Callbacks across the app implement the unclearly named E1.c_2 interface (and E1.e_2, E1.f, E1.a_2) through single-letter methods like m. This hides their role. They should implement the standard Kotlin function interfaces, so Kotlin callers and readers see ordinary lambdas.

PermissionRequestCallback implements E1.c_2 and overrides m(Object). It takes the boolean[] of grant results, matches each entry against permissions, and resumes the continuation. The class is really a one-argument function, but the E1.c_2 name and the m method give no hint of that. The same pattern repeats in ResultCallback, DeviceLookupCallback, SettingsUpdater, ProgressDrawBuilder and OffsetAction. Two-argument, three-argument and no-argument callbacks follow it through E1.e_2's j, E1.f's i and E1.a_2.

I'll switch this class to kotlin.jvm.functions.Function1 and rename m to invoke, keeping the body as it is. Making it a lambda or adding an adapter would leave two parallel interfaces. Every call site that calls .m(...) on these types, or casts to E1.c_2, has to move to invoke and Function1 at the same time, or the build breaks. Examples are fileHandler in IntentFileLoader and the cached composer values in AboutPanel. Whatever hands this callback to AuthApi still needs a look. A test should show that invoke with a granted array still resumes the continuation the same way m did.